Fragments across the app open themselves through a logging utility, `LogUtil.from(any)...startFragment(...)`, so navigation code reads as if it were logging. I want page launching to go through a launcher whose name matches its job, so call sites stay readable and navigation is easy to find.

Right now `PdfConvertFragment.launch` calls `LogUtil.from(any)`, adds `"pdf_to_type"` with `put`, then calls `startFragment(PdfConvertFragment::class.java)`. The same `LogUtil.from(any).startFragment(...)` pattern shows up in many companion `start`/`launch` helpers, including `AreaFragment`, `CalcFragment`, `TaxFragment`, `BannerFragment` and `MineFragment`. The builder does navigation, not logging, so the name misleads. The fix is to use `com.welsalia.base.util.PageLauncher` and keep the same `from`/`put`/`startFragment` chain. In this file that means changing the import and the single call. The argument key and class stay as they are, so the view model still reads the type from the fragment arguments as the comment says.

`PageLauncher` probably offers the same `from(Any)`, `put` and `startFragment` signatures, but I should confirm that in the base module. I also need to find every other `LogUtil.from` caller, because any I miss will fail to compile once the old entry point goes away. A test should check that launching with a given type still delivers `"pdf_to_type"` into the fragment's arguments.